When add items for a calculation result template are loaded with a grouping field, that field's value is never fetched from the data service. Any grouping by it later works on missing data. The grouping field should be returned alongside id, number, name and uniquecode so items group correctly.

The method queries the entity through SWCDataServiceHelper with a fixed field list of "id,number,name,uniquecode", filtered on enable, status C and the permission base-data filter. A groupField variable is in scope, but the query never includes it. Any read of that field from the returned DynamicObject rows will therefore fail or come back empty, probably depending on how the data layer handles unselected properties. The fix is to add groupField to the select list. When groupField is null I keep the original four-field string unchanged, because building the string unconditionally would append "null" and break the query.

The rest of the loop still needs a look. It should read groupField from each row, and I should check what happens if the caller passes the same name as one of the four base fields. A test should pin down two things: with a grouping field, rows carry its value; with a null groupField, the query and the result are the same as today.